The sidebar shows category entries twice after the categories are synced again, because every finished load appends them once more. Picking Search while search is already open also swaps in a fresh screen and loses the current results. Repeat syncs and repeat Search taps should leave the user's view intact.

In onLoadFinished, the drawer-layout activity appends every loaded Category to _categories with addLast and never removes anything. A second load therefore puts Alpha and Beta after History again. The fixed entries run from Search to History, and loaded ones always follow History. So before appending I trim from the tail with removeLast until the last entry's name equals CATEGORY_HISTORY. That is simpler than clearing and rebuilding the fixed part, and it keeps any reference to the list valid. It relies on History always being present. Otherwise the loop would empty the list and then hit getLast on an empty deque, so I need to check where History is added. VideoListActivity needs the same trim, placed after its sort.

The Search branch compares _searchFragment to _activeFragment. The container, however, always gets a new SearchFragment rather than _searchFragment, so the check never matches and a new fragment replaces the one on screen. I change it to an instanceof SearchFragment check on the active fragment, in both activities. The tests should assert two things: that the fragment in the container is the same instance after picking Search twice, and that a second sync with Alpha, Beta and Gamma lists each exactly once after History.